Several Robolectric test classes repeat the same low-level setup code. Each one opens the app's "TUTU.db" database through DbUtils.create, and each takes the device off the network by reaching into the ConnectivityManager shadow. A few keep private copies of helpers such as a TextView text reader. The copies have already drifted. One offline helper can only disconnect, while another can also put the device back on Wi-Fi. The tests should share one way to open the database, toggle connectivity and read view text, so they behave consistently and new tests don't copy the code again.

Right now ArticlesTest calls DbUtils.create(app(), "TUTU.db") inline in four tests. Its offline test gets the ConnectivityManager from app() and sets the shadow's active network to null. SourcesTest has its own static db() and a no-argument offline() that only disconnects. AccountsTest keeps a private db(). MeTabTest holds a private offline(boolean) that can restore a Wi-Fi NetworkInfo through ShadowNetworkInfo, plus a private text(Activity, int). MeTabTest also opens the database inline in signIn. BaseToolsSyncTest and JsonUtilsTest build their DbUtils fields by hand.

All of these extend AppTest, so that is where the shared helpers belong. I'll add a protected static db(), an offline(boolean) based on the MeTabTest version, and text(Activity, int). The boolean form covers both directions, and a disconnect-only helper couldn't restore the network. The existing calls go through RuntimeEnvironment.getApplication() and app(); my guess is app() returns that same application, so routing everything through RuntimeEnvironment changes nothing, but I'll confirm what app() returns before relying on it. Each subclass then calls the inherited helpers. SourcesTest's offline() calls become offline(true). ArticlesTest's inline ConnectivityManager code becomes offline(true), and its now-unused ConnectivityManager import goes. The other classes drop imports they no longer need, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DbUtils and RuntimeEnvironment, wherever nothing else uses them.

Two things need care. Private static methods with the same signature in a subclass would not compile against the protected base method, since they narrow its access, so every local copy has to go, not just some. The field initialisers in BaseToolsSyncTest and JsonUtilsTest that call db() run at construction, so I need to confirm the Robolectric application already exists at that point. It should, since the old code called getApplication there too. No new test is needed. The existing suites, such as the offline news-tab view and the offline push-switch toast, are what must still pass to pin the behaviour down.